The e-mail password login test drives the sign-in screen by hand. It builds a host activity, starts login, builds the sign-in activity, digs into the layout by child position, types the address and clicks to go on. The shared test helper already does the same steps for phone sign-in, but it returns nothing and is worded only for phones. We want one shared way to open sign-in with either a phone or an e-mail and keep hold of the screen. That way this test stops copying the flow and depending on the layout's child order.

Right now `EmailLoginPasswordFragmentTest` builds a plain `Activity` with Robolectric and calls `LoginUtil.goLogin(host, 0)`. It then builds `SignInActivity` from the next started intent. It treats the first child of `android.R.id.content` as the form, sets text on child 1 as an `EditText` and clicks child 3. `LoginUtilTest.signInOnce(String phone)` runs nearly the same sequence. It differs only in handing the screen to `signIn(screen, phone)` and returning void. So the e-mail test can't reuse it and needs the screen to check `login_unify_password_title` afterwards. Two copies of the flow will drift apart, and the index-based lookup breaks if the form layout changes.

I'll have `signInOnce` return the `SignInActivity` it builds and rename its parameter to `account`. I'll also document that it takes a phone or an e-mail. Then the e-mail test replaces its hand-rolled block with one call. I'm choosing this over moving the index logic into a new helper because `signIn` already handles entering the account and going on. I still need to check that `signIn` doesn't assume a phone format, since its parameter is still named `phone`. Existing callers that ignore the result keep working. The e-mail test then drops its `Activity`, `ViewGroup` and `Robolectric` imports. The test should still idle the main looper and confirm the "Enter the password" title appears for `ana@mail.example`.